Screen-size lookups are split between two DisplayUtils helpers, getDisplayMetrics and getDisplayMetrics2, so different screens may size their banners and grid cells from different sources. All callers should use getDisplayMetrics, giving one consistent source for screen width and height.

In KaiShouHu2Activity, onInitViews sets the top image height to widthPixels × 0.346. The adapter's bindItem sizes each card as half of (widthPixels − 30dp). Both take their metrics from getDisplayMetrics2. The same call appears in KaiShouHuActivity, the fly-message and red-pack layouts, RoomEditView, the VIP and guard lists, and several more. Keeping two helpers means two code paths that can drift apart. The simplest fix is to point every caller at getDisplayMetrics and not try to reconcile the second helper. After that, the duplicate can probably be dropped from DisplayUtils, which still needs a look.

I still need to check whether the two helpers really return the same values. If one reports the full physical screen and the other only the app window, heights would shift. That matters most in RoomEditView, which compares heightPixels with the visible frame to detect the keyboard, and in FlyMsgView, which scales by heightPixels / 1334. On a 1080-pixel-wide screen, a check should confirm that the KaiShouHu2 banner comes out at (int)(1080 × 0.346) = 373 px. It should also confirm that the two-column cards fill the width less the 30dp margin.